The Yahoo credit level picker shows one row per credit level, but each row carries no information about that level. The row can only be selected, plus an optional title. A user choosing a level cannot see the level's name, the deposit it takes, or what it allows, so they are picking blind before a checkout that charges that deposit. Each row should show the level's title, its deposit formatted as money (for example "Deposit ¥3000"), and its description. This needs a deposit amount on each credit rule, and the value must survive being passed between screens.

Today the binding for model_yahoo_credit_rule maps two views. One is the root, which reflects mSelected under dirty bits 0x9. The other is titleText at binding index 1, which shows mTitle under 0xc and sits in the base class. The rule entity is already stored as mEntity with dirty bit 0x2, but nothing reads it in executeBindings. That is why the rows are empty of content. The layout probably needs three TextViews bound to the entity, and the entity itself has no deposit field.

I am adding three bound TextViews at indices 1, 2 and 3. titleText moves to index 4, and mapBindings is asked for 5 slots. The constructor passes bindings[4] to the super constructor and clears the tags on the new views. When the rule bit or the full-invalidate bit is set (mask 0xa), the first view shows entity.title. The second shows R.string.credit_deposit_format filled with entity.deposit, resolved through the view's resources so it follows locale. The third shows entity.desc. If the entity is null, all three are set to null rather than left stale, which matters for recycled rows.

An alternative is to build the deposit text in the adapter or set a precomputed string on the entity. Keeping formatting in a string resource keeps the entity numeric, and the checkout already uses the deposit as an amount. CreditRuleEntity gains an int deposit. It has to be read and written in the Parcelable in the same position: after max, before title. Otherwise parceled rules would come back scrambled. Other things still need a look: the layout XML has to declare the matching expressions, credit_deposit_format has to exist with an integer placeholder, and whatever populates the rules has to fill in deposit.

The test should measure and lay out the list, then check that the second row's text contains "Level 2\nDeposit ¥3000\nUp to 5 credit auctions at once\n". It should also check that the existing selection and checkout behavior still hold.